The custom pull-to-refresh footer and header, along with the fragments that use them, refer to refresh types through the vague `unnamed` package and an unclear `jm2` type. They should use the SmartRefreshLayout library's own public API and constant types, so the refresh classes are readable and match the library they work with.

Today `SmartRefreshFooter` imports `RefreshFooter`, `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle` from `unnamed`. It still extends `InternalAbstract` from that package. The footer really belongs to the SmartRefreshLayout contract, so I am pointing those five imports at `com.scwang.smart.refresh.layout.api` for the interfaces and `com.scwang.smart.refresh.layout.constant` for the state and spinner enums. I am leaving `InternalAbstract` and `DensityUtil` on their current imports. That keeps the change narrow, but whether `InternalAbstract` lines up with the library's `RefreshFooter` and `RefreshKernel` still needs a check.

`SmartRefreshHeader` gets the same treatment with `RefreshHeader`. In `AiPortraitFragment`, the `onRefresh` and `onLoadMoreRequested` callbacks take `jm2`, whose meaning is unclear, and they should take `RefreshLayout` instead. Other files probably need the same sweep. Calls such as `binding.srlRefresh.t(true)` keep their odd name for now. The main check is that everything compiles and that overridden method signatures match the library interfaces. Pulling to refresh and loading more should still drive the footer's state changes as before.